The database adapters are opened by calling a method named hasTimestamp(). That name reads like a yes/no check, so every call site looks like a discarded query rather than a required setup step. The opening call should be named open(), like LapDataDbAdapter's, so readers know a connection is being made.

Every loader and engine here builds an adapter such as RpmDataStore, LocationDataStore or SpeedDataDbAdapter, calls hasTimestamp() and ignores the result, and most then immediately call queryFirst. In practice that call is what prepares the adapter for queries. The test shows it returns the adapter itself, because it chains insertAll onto it. LapDataDbAdapter elsewhere already uses open() for the same step, so the naming is inconsistent as well as misleading. I could keep hasTimestamp() as a deprecated alias, but all callers are inside the project, so a clean rename is simpler and leaves no confusing leftover.

The rename probably needs to happen where DbAdapter declares the method and in any subclass that overrides it, and then at every call site. That covers both the runId and compareRunId paths in this task and the LapCalculationEngineTest chain, which needs open() to keep returning the adapter. Compiling catches any missed call site. A test should show that queryFirst returns rows after open(), and that chaining insertAll still works.